The event-sending code in ApiService should log failures (bad URL, connection that cannot be opened, JSON encoding errors) through the project's shared debug logging helper, but its calls probably don't resolve against that helper as it exists today. Exception messages can also be null. The service should build and log these failures reliably, including when a message is null.

ApiService catches three kinds of failure: building the URL from fullUrlString, opening the HttpURLConnection, and encoding the events to bytes. In each catch it logs a prefix, e.message and the "LanlatiaRisk" tag, then leaves with return@withContext. The logging calls are qualified as ParcelStringHelper.logDebug. The helper the project actually provides is a top-level logDebug in the unnamed package, and its message parameter is a non-null String. That breaks two ways: the qualified name probably doesn't resolve, and Throwable.message is String?, so passing it fails to type-check.

I'll import the top-level unnamed.logDebug and call it directly. I'll also widen its msg parameter to String? rather than adding e.message ?: "" at every call site, because all three callers pass a nullable message. StringBuilder.append accepts a null String and appends the text "null", so a null message still gives a readable log line. The other callers of logDebug still need a look, but widening a parameter shouldn't break them. A test should cover a malformed URL and a Throwable with a null message: each should log without crashing and return early without sending anything.